The push notification time plan screen no longer builds. The shared widgets it uses have been reworked: the wheel picker, the confirmation dialog, the repeat picker and the custom repeat dialog, which has also moved to a different package. The screen has to work with them again and keep its behaviour. There is a second problem. Choosing the custom repeat option in the repeat picker does not open the weekday editor on this screen. The abandon-changes prompt on back should also close itself whichever button is pressed, and leave the screen only when the user confirms.

PushTimePlanActivity still uses the old APIs of several widgets. It imports RepeatCustomDialog from the sd_manage package. It sets the hour unit on both wheels with setUnitText. It builds the abandon-changes prompt with CommonDialog.CommonDialogListener and onClickConfirm. It listens to RepeatPickerDialog2 through RepeatPickerDialogListener with a single onRepeatSelected(RepeatBean). It listens to RepeatCustomDialog through RepeatPickerDialogListener, which carries an empty OnGetRepeat override. The other call sites show where these widgets now stand. RepeatPickListener for the cruise plan already implements RepeatPickerDialog2.RepeatPickerListener with onOptionSelected(String, RepeatBean) and onCustomSelected(boolean, RepeatBean). The new CruiseGapDialog calls setUnitLabel on WheelView. This activity has to follow them.

The wheel and import changes are mechanical. RepeatCustomDialog now lives under sd_manage.plan, and setUnitText becomes setUnitLabel with the same hour string. Offset, line width, initial selection and items stay as they are.

The confirmation dialog needs more thought. CommonDialog.Listener reports every button through onButtonClick(CommonDialog, View, ButtonType) and no longer has a confirm-only callback. I dismiss the dialog in the callback first, so that cancel also closes it, and call finish() only when which is ButtonType.OK. I could finish for any button to mimic the old single callback, but that would make cancel discard the user's edits. It would also defeat the isModified() check.

The repeat picker interface now has two methods, so the activity has to handle both. onOptionSelected gets the display title along with the bean. The activity doesn't need the title, because its own onRepeatSelected(RepeatBean) already builds the state. It keeps forwarding the bean and setting modified so that back asks before discarding. onCustomSelected is new. I route it to the method that opens RepeatCustomDialog, probably showSdRepeatDialog, and pass the bean so the editor starts from the current choice. It also sets modified, like the option path. The boolean argument is not used here. The removed LockHomeTimePlanActivity code compared the bean against RepeatBean.custom() to detect the custom option. The split callback means this activity doesn't need that comparison.

For the custom dialog, CustomRepeatListener gives onRepeatSelected(String repeatType, RepeatBean). I forward only the bean to the activity's onRepeatSelected and drop the empty OnGetRepeat override, since the interface no longer has it. I still need to check that RepeatCustomDialog keeps create(Context, String) and setRepeat with the same meaning after the move. I also need to check that RepeatPickerDialog2.create and setRepeatBean behave as before. Another thing to confirm is whether the picker dismisses itself before it calls onCustomSelected. If it doesn't, two dialogs would be stacked.

A test should cover the back flow with unsaved changes. Pressing cancel should dismiss the prompt and keep the activity open. Pressing OK should dismiss it and finish. With no changes, back should not show the prompt at all. For the repeat picker, picking a preset should apply the bean and mark the plan as modified. Picking custom should open the custom repeat dialog with the current bean, and a weekday choice confirmed there should come back through the activity's onRepeatSelected. Both wheels should still show the hour unit label and start at 0.